Several API methods use placeholder parameter names such as strategy1, param1 and param2 instead of meaningful ones. In code and anything derived from these signatures, that hides what each argument is. The wanted outcome is descriptive parameter names matching each argument's purpose, such as strategy, accountId and code, with no change in behavior.

In ConnectUserInfo, copyNow takes src, dst and a Files.DeduplicateStrategy named strategy1. Its @Param annotation already says "strategy", so the Java name is the only thing out of step. The method simply forwards the value to FileOps.copyFileWithStrategy, and the comment above it repeats the placeholder name. The Auth interface has the same problem: verify has param1 and param2, and signInByXChangeCode has param1. I'm renaming only the Java identifiers to match their role, strategy in one case and accountId, code and xchangeCode in the others, and updating the comment too.

The @Param values, annotations and call targets stay exactly as they are, so the wire-level command parameters don't change. That makes this a rename and nothing else. Other implementations of these interface methods probably have the same placeholders and still need a look. A test should confirm that copyNow still passes the given strategy through unchanged.